The system-context interface that holds the farm, packing shed and packing session IDs, and offers JSON serialisation helpers, has accumulated noise. Each ID getter reads its value into a local and then returns it through a null check that gives back null either way. The serialisation helpers cast the result of the Guice lookup for the default object mapper, and that cast appears to add nothing. This clutter makes the code harder to read and triggers IDE warnings. It should be tidied so the intent is obvious, with no change in behaviour.

The interface keeps the system farm, packing shed and packing session IDs in static maps. Each has a default getter and a static getter. Every one of these six methods casts the map entry to UUID, stores it in a local, and returns `farmId != null ? farmId : null` (or the same pattern for the other IDs). Both branches of that ternary give the same result, so the expression is simply the value itself. There is no fallback and no default, only a null check that does nothing.

The fix for those getters is to return the cast map lookup directly. A missing key still returns null from the map, and the cast of null to UUID is still null, so callers see exactly what they saw before. I am not adding a default, an Optional or an exception. That would change the contract for callers who probably check for null already, and it is not what this cleanup is for.

The serialisation helpers call `IGuiceContext.get(ObjectBinderKeys.DefaultObjectMapper)`, cast the result to `ObjectMapper`, and then call `writeValueAsString` or `writeValueAsBytes`. The key is probably a typed Guice key, so `get` already returns an `ObjectMapper` and the cast is redundant. Other code is being cleaned the same way. In `Totals`, the `ObjectMapper` cast is dropped before `convertValue`. In `BarcodeDuplicateSaveListener`, even the `(Barcode)` cast on the `convertValue` result is dropped, which only compiles if the lookup is typed. Once these casts go, the `com.fasterxml.jackson.databind.ObjectMapper` import in this file is unused and should be removed. `JsonProcessingException` is still caught, so its import stays. The catch blocks, which print to stderr, are left as they are.

I considered keeping the casts as a defensive measure, but a cast on an already typed expression protects against nothing. If the binding ever produced something other than an `ObjectMapper`, Guice's typed key would fail first. Another option was to pull the mapper into a shared helper. That would add a new member to a public interface just to save one call, so I am leaving the direct lookups in place.

This is a purely mechanical, behaviour-preserving edit. The edge cases are the absent-key paths: a getter called before its setter must still return null. The serialisation paths must still throw or catch `JsonProcessingException` exactly as they do now. The rest of the cleanup elsewhere, such as the renamed local `cerialMasterService`, the renamed parameter `generatedString` and the simplified `Totals` arithmetic, follows the same principle of clearer names without changing logic. Other files in the project probably still carry the same redundant cast or import and are worth a look.

A test should pin down three things. Each ID getter, default and static, returns null before anything is set. After a set, it returns the exact UUID that was stored. The string and byte serialisation helpers produce the same JSON output for a sample object, which shows the uncast mapper lookup still resolves to the configured default mapper.